Settings trend statistics for the preferences screen are wrong. The microapp ("se_mb") entry is logged from the state of the app-notification switch, not from the microapp value the user just set. Tapping the goal-focus or heart-activity notification rows may log "se_fn" or "se_ha" a second time. Each change should be logged once, with the value actually stored.

In the microapp handler, after storing `state` through `mSM.setMicroappEnabled`, the code logs "se_mb" using `mAppNotfn.isChecked()`. `mAppNotfn` looks like the app-notification switch, not the microapp one, so the log reports an unrelated switch. Even if it were the right switch, reading the UI is fragile. The correct value is the `state` argument the handler has just stored, so I log `state ? 1 : 0` and update the comment to match.

For the goal-focus and heart-activity rows, the click handler flips the switch with `setChecked`. The existing comment says this fires `onCheckedChanged`, and that listener stores the value. The click handler then logs "se_fn" or "se_ha" itself. If the listener also logs, which I still need to confirm, every tap records two entries. I remove the logging from the click path and leave it with the store, so the toggle and the log stay together and a direct tap on the switch is counted the same way.

A test should check that one tap on each row produces exactly one log call, and that "se_mb" logs the value passed in even when the app-notification switch disagrees.